The landscape card fragment registers three listeners on its view model: photo author, night view and water. It never unregisters them. When the fragment's view is destroyed and recreated, for example on back navigation or a configuration change while the view model outlives the view, the old listeners stay attached. They keep the dead TextViews alive and keep updating them, and each recreation stacks up another set. The fragment should detach everything it attached once its view goes away, so that only the current view receives updates and stale views can be released.

Today the fragment wires the author, night-view and water TextViews to the view model by calling add on getPhotoAuthor(), getHasNightView() and getHasWater(). Each call gets an anonymous lambda cast to EventListener, and no reference to it is kept. Because nothing holds the listener, nothing can remove it later. Each lambda captures a view, so every listener pins its TextView, and through it the whole old hierarchy, for as long as the view model lives. A fresh view creation adds yet another listener while the earlier ones keep firing into detached views.

The fix is to keep each listener in a field and remove it in onDestroyView, which mirrors the view-creation point where they are added. I prefer onDestroyView to onDestroy because the listeners belong to the view and not the fragment instance. The fragment can outlive its view on the back stack, and the view model can outlive both. After removal I null the three fields so the lambdas, and the views they capture, become collectable, and then I call super.onDestroyView(). I guard on viewModel being non-null in case the view is torn down before setup assigned it. I'm assuming remove tolerates a null or unknown listener, which is worth confirming in the event class.

A test should create the fragment's view, destroy it and recreate it, then change the view model's author, night and water values. It should check that only the newly created views update and that the listener count on each observable stays at one. It should also check that destroying the view before the view model exists does not throw.